In the mastered-list screen, the two private helpers that rebuild the list when either LiveData map changes are named backwards. The helper called from the words-map observer is named after the SRS map, and the helper called from the SRS-map observer is named after the words map. Their parameters and locals are also just t1 and t2. This makes it easy to mix up the two maps and break the wait-for-both binding logic. The names should say which map changed and which map each value is. Behaviour must not change.

Right now, handleSrsMap is the callback for uidsToIResourceWords, and its argument is the words map. handleWordsMap is the callback for uidsToSRSModelMap, and its argument is the SRS map. Both names are swapped, so the KDoc ("Runs when the words map changes", "Mirror of handleSrsMap for SRS map changes") contradicts the function names. Inside each helper, t1 always means the SRS map, of type Map<String, ReviewCard>, and t2 means the words map, of type Map<String, ResourceItem>. You only learn this by checking the types and the updateList argument order. Each helper reads the other map from the view model and calls updateList only when that map is non-null. That way, whichever map arrives second triggers the first bind.

I will name the helpers after the event that fires them: onWordsMapChanged and onSrsMapChanged. Their parameters and locals become wordsMap and srsMap. I considered keeping the "handle" prefix and only swapping the names. But "handleSrsMap" still doesn't say whether the SRS map is the trigger or the payload, and the "on…Changed" form answers that. The mirror KDoc has to refer to the new name. The two observer lambdas in the lifecycle block have to call the new names. Nothing else calls these private functions.

The semantics stay the same. The same null check gates each call. The `!!` stays on the value that arrives as a parameter, because the LiveData value is nullable. The argument order to updateList stays the same: uids, srsMap, wordsMap, locked uids. A test, if one exists, should confirm that the list binds once both maps have values, whatever order they arrive in, and not before.